The home screen fragment is cluttered with casts of its view binding to FragmentHomeBinding in front of nearly every view access: the banner, top pane, search field, settings icon, recommend list and ad container. The fragment already declares FragmentHomeBinding as its binding type, so these casts are noise. They obscure the setup logic and draw "no cast needed" warnings. Similar redundancies sit in nearby code. I want the fragment to read cleanly and build without those warnings. Behaviour must not change: banner handling, search click, navigation, recommend list and banner ad must all work as today.

HomeFragment extends BaseFragment<FragmentHomeBinding>, yet every view access goes through an explicit cast of binding to FragmentHomeBinding. That covers toggling and configuring banner when bannerBeans arrive, and fitting the status bar to clTopPane. It covers styling and wiring iSearch, the settings click on ivSettings, and setting up rv with the recommend adapter. It also covers clearing and filling bannerAd with a fresh MaxAdView. Each cast repeats what the generic parameter already tells the compiler.

The cause is only that the code never relies on the typed binding. I expect BaseFragment to expose binding typed by its type parameter, so inside this class it is already a FragmentHomeBinding. I confirm that before touching anything, because a nullable or differently typed property would make the casts load-bearing. The plan is to drop the casts and use binding directly. I considered a local val inside a scope function, such as wrapping initView in a with(binding) block. That would change the shape of the method more than needed and blur which receiver apply and the listeners refer to. Plain binding accesses keep every line's meaning identical.

Edge cases are few. The banner chain is still set up on binding.banner inside the observer callback. That callback is registered with this as the lifecycle owner, so binding access timing is unchanged by removing a cast. If the binding property turns out to be nullable, the compiler will refuse the direct accesses, which tells me the assumption was wrong. The casts would then hide a null crash rather than prevent one. The ad view logic stays the same: removeAllViews, destroy the previous adView, create one sized MATCH_PARENT by banner_height, then add and load it.

The same kind of redundancy exists elsewhere, and I tidy it alongside. ActionRunnable copies fields into unused locals in run. getScreenSize falls back from activity.resources?.configuration to the very same expression. DownloadClickListener re-casts requireActivity() when activity already holds it. FirebaseTaskRunnable copies this.source into a local in each branch before passing it on. None of these should alter behaviour either.

For verification, the key point is that nothing observable moves. The project should compile with the cast warnings gone for this file. A quick UI check, or an instrumentation test if one exists, should pin down four things. The banner shows when bannerBeans is non-empty. Tapping the search field still navigates without opening the keyboard. The settings icon opens settingsFragment. The bannerAd container holds exactly one ad view after the view is set up again.